The view binding classes for our dialogs, such as DialogCommonBinding and the delete-tips, about-WeChat-account and dim dialogs, mark their nullability with the project's own marker annotations, MaybeNull and NeverNull. Android Studio, lint and Kotlin callers don't recognise these, so nullability checks and Kotlin platform types don't reflect the contract. That contract is a non-null root and views, a non-null inflater and view, and an optional parent. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin interop understand them. Behaviour must stay exactly as it is now.

DialogCommonBinding holds a ConstraintLayout root, four TextViews and a Guideline as final fields. It exposes getRoot, getRootLayout, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and rootView parameters carries NeverNull. The parent argument of the three-argument inflate carries MaybeNull. These come from the marker package. Android lint and the Kotlin compiler don't treat that package as a nullability source, so the intent the annotations express is probably lost to anything except a human reader.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. Every NeverNull becomes NonNull and the single MaybeNull on parent becomes Nullable. That keeps the existing contract exactly. I could teach the tooling about the custom markers, but that is per-tool configuration and fragile. The AndroidX annotations are already what the rest of the androidx stack uses. I also don't want to reconsider any individual annotation here. Parent really is optional, since the one-argument inflate passes null with attachToParent false. Everything else is genuinely non-null once bind succeeds, because bind throws on a missing id. That includes the Guideline, whose comment notes that bind throws if it is removed from the layout.

This is annotation-only work. The body of inflate stays as it is. It still inflates with attachToParent false and leaves attaching to the code after the inflate call. The comment about a null parent combined with attachToParent true ending in a NullPointerException at addView is just as accurate afterwards, and I'm not changing that behaviour here. The same mechanical swap has to happen in the other dialog bindings: DialogDeleteTipsBinding, DialogAboutWechatAccountBinding, DialogDimBinding and the further ones. Once nothing imports from the marker package, I can look at whether that package can be dropped. The module also needs androidx.annotation on its compile classpath. It probably arrives transitively through viewbinding or constraintlayout, but that needs a look at the module's dependencies.

There is no runtime behaviour to test beyond compilation. A build of the module confirms the imports resolve. A lint pass, or a small Kotlin caller, can check that bind's and inflate's return types come through as non-null and that parent is accepted as nullable. An existing inflate-and-bind smoke test for the dialogs should pass without changes.